Selecting a language through the locale provider has no effect. The locale argument passed to setLocale is ignored, so whatever value the config already held gets persisted again. The chosen locale should be stored, persisted, and applied as the app's current language.

Right now LocaleConfig.setLocale only calls StartInitConfig.getInstance().saveInternalLanguage() and never uses its locale parameter. Whatever internalLanguage already holds is what gets saved, so a language picked through the LocaleProvider is silently dropped. The running app also never learns about the change until something else updates it. My fix is to assign the locale to the config's internalLanguage field first and then call saveInternalLanguage, which presumably persists that field. I also want to push the value into LanguageManager.getInstance().setCurrentLanguage so the current session reflects it at once rather than only after a restart.

Ordering matters: the field has to be set before saving, otherwise the old value is written. I'm not adding validation against the supported LocaleConstants list here. Whether callers can pass null or unsupported codes still needs a look. A test should call setLocale with a supported code and check three things: internalLanguage equals it, saveInternalLanguage persisted that value, and LanguageManager reports it as current.